The moment-page test checks only that the playlists tagged with a moment (for example "night") appear, such as "Warm nights". It never checks what happens when one is tapped. Extend it so that tapping a listed playlist is shown to open the playlist screen. That way the page's main navigation path is covered and not just its rendering.

Right now aMomentListsThePlaylistsTaggedWithIt starts MomentActivity with param_moment_dns set to "night" and hands it to showsAll, which asserts that "Warm nights" is displayed, and the test stops there. A broken click handler on the moment list would pass unnoticed. I want the same test to go one step further. I'll keep the activity that showsAll returns, tap the "Warm nights" row, and confirm that the next started activity is PlaylistActivity. I'm extending the existing test rather than writing a separate one because the setup is identical and the tap only makes sense after the list has loaded.

For the tap I'll use CatalogueTestSupport.tap on the activity's window decorView, since it probably locates a view by its text. Robolectric's shadowOf(moment).nextStartedActivity gives me the intent. I'll compare its component className with PlaylistActivity's name using assertEquals, which means importing that and Shadows.shadowOf. If no activity is started, nextStartedActivity is null and reading its component throws an NPE, because the null-safe access only guards a null component. The test name changes to say that a tap opens a playlist.